Across the exam-judging DAOs and some neighbouring DAO and service classes, many methods store the result of a query or service call in a local variable and then return that variable on the next line. The local adds nothing, and static analysis flags it as "local variable is declared and immediately returned." We want these methods to return the call's result directly. This removes the warnings and makes the code shorter and more uniform. The queries, parameters, return types and behaviour must stay exactly the same, so no caller notices any difference.

In the MySQL variant of the exam-judge DAO, several methods build a SQL string and a params map, then assign the result of executeFind to a local variable. Examples are the method that collects student IDs by arrangeId, queryNotJudgeList, queryExamPaperList, and the one that returns record IDs from a StringBuilder. The local is named list, resultList or record, and it is returned right after. Some of these calls pass a bean class such as ExamJudgeQueryBean.class and some do not. Either way the local's declared type matches the method's return type, and nothing reads or changes the variable between the assignment and the return. It exists only for the return statement, which is the pattern the analyzer reports.

The fix is to return the executeFind expression itself. I considered keeping the locals and suppressing the warning, but that leaves the noise in place and only hides the signal. Inlining is the natural form. The generic return type is already supplied by the assignment context, so it should carry over when the call sits in the return statement, because the target type is the same method return type. Where executeFind is called without a result class, inference has to produce List<String>, as it does now for the local. I'll keep every SQL string, params.put call and argument as it is, including sql.toString() where the query comes from a StringBuilder, so nothing about the query changes.

The same pattern shows up in the non-MySQL ExamJudgeDaoImpl, CompetitionArrangeDaoImpl, both ExamRecordDaoImpl variants, PaperQTQLinkDaoImpl, PaperOrQuestionsDaoImpl, the exam-judge service, both QuestionsServiceImpl variants and the JDBC competition DAO, so I'll apply the fix there too. In the MySQL ExamRecordDaoImpl the call has an explicit (List<ExamPassedRecord>) cast, which I'll keep in the return so the types resolve the same way. One QuestionsServiceImpl first initializes the local to null and then assigns it on a separate line. That also collapses to a single return of the webservice call, since the null is always overwritten before the return. Any exception the call throws still propagates through the same throws Exception signature.

Because behaviour doesn't change, no new test is needed beyond compiling cleanly and running the existing DAO and service tests. What matters is that every method still returns the same list type, and that the build raises no new unchecked or inference warnings where a cast or class argument was involved. A quick re-run of the analyzer should show these warnings gone.